Animated sprites speed up the longer they stay on screen: each draw moves the animation further than the one before. Frames should advance at a steady pace per draw call, following the set's own speed. Animations should also stay independent for sprites that share one TileSet.

Right now `draw` adds `animationSet.getSpeed()` to a per-sprite `elapsed` field on every call, then passes that running total to `animationSet.advance(state, elapsed)`. `advance` probably treats its second argument as the step for this one call, not as an absolute time. If so, the step grows with every draw and the animation accelerates without limit. `elapsed` is also never reset when `currentSet` changes, so a new set would inherit the old set's accumulated value.

I will drop the field and call `advance(state, 1.0F)` once per draw, meaning one tick at normal pace. The set's speed then needs to be applied inside `advance`, so I still need to check that method and change it if needed. Otherwise every set would run at the same pace. I rule out passing `getSpeed()` directly from here, because that would double the scaling if `advance` already applies it. Keeping timing inside the per-instance `state` also keeps sprites that share a TileSet independent. A test should draw a set of known speed N times and check that the frame moves forward linearly. It should also check that two sprites on one TileSet keep their own frames, and that switching sets starts fresh.